Serializing a PersonalizedListItem fails, for example when it is put into a Bundle or Intent. The item is declared Serializable, but it holds the LiveData that backs its displayed address title and subtitle. The item's data should serialize without error.

PersonalizedListItem is a Serializable data class, but it has two private MutableLiveData fields, _addressTitle and _addressSubtitle. It also has public addressTitle and addressSubtitle vals initialised from them, and each of those vals is its own LiveData backing field. LiveData isn't serializable, so writing the object out fails. The address is observable UI state rather than data, so I want it left out of the serialized form. I'll mark the two private fields @Transient. I'll also turn the public vals into getters that return the private fields. That removes their backing fields instead of adding two more transient fields that only mirror the first two.

One edge case matters. A deserialized copy does not carry the address, and its transient fields are not rebuilt by the field initializers. Any caller that observes addressTitle on a copy that has made a round trip still needs a look. A test should serialize and deserialize an item without an exception and check that imageUrl and the constructor data survive.